The transporter extension has no notion of carrying several agents at once. Every transporter behaves as single-load: it cannot say how many agents it may hold, which agents are on board, or whether it is busy loading, unloading, turning on the spot or already on a guided route. The fleet and related blocks need this to support multi-load transporters and to refuse manual moves of a transporter that is serving an entity or still carrying agents. The wanted outcome is a configurable load capacity, a read-only list and count of the transported agents, and flags for these in-progress phases.

Right now the extension tracks the serviced entity, state and fleet membership, but nothing about the loads themselves. The delegate interface it implements appears to declare getMaxNumberOfLoads, setMaxNumberOfLoads, getTransportedAgents and nTransportedAgents, since I mark them @Override. I still need to confirm that in the interface. The fleet also moves from updateState to setState in several places. I should check that setState exists on the extension with the behaviour those callers expect. That includes the spot where the fleet compares the old and new state and notifies the movement data explicitly when the state did not change.

I keep the capacity as an int that defaults to 1, so existing transporters stay single-load. isMultiLoad is true only when the capacity is greater than 1. The transported agents live in a plain ArrayList. onLoadingFinished adds an agent only if it is not already present, so a repeated loading callback cannot count it twice. The getter returns an unmodifiable copy, so callers cannot change the internal list or see it change while they iterate. isEngaged combines "has a serviced entity" with "carries any agent", which is the check that manual moves need. The handling, rotating and inRoute flags are plain private booleans with package-private setters for the fleet logic to set. They are not public API.

setMaxNumberOfLoads does no validation. A count of 0 or less would be stored as given, so whether callers guard against it still needs a look. Tests should check these points. The default capacity is 1 and isMultiLoad is false. Loading the same agent twice leaves nTransportedAgents at 1. removeTransportedAgent returns false for an agent that is not on board. The returned list throws on modification and does not reflect later loads. isEngaged is true with only a carried agent and also with only a serviced entity.